The About screen no longer builds against the updated service and UI layers. The task-result wrapper, the error type in the translation-loading callback, the product-offers manager, the translation row factory, the navigator's ticket-creation entry point and the raffle draw data have all changed shape, and this screen still uses the old forms. FAQ, results and location screens are being moved over in the same pass. The About screen should compile again and behave as before: show translated content, show featured raffles that have an open draw, and open ticket creation from a raffle.

Today AboutFragment reads featured products through `task.getResult().getResult()`, loads them via `productOffersManager.getCachedProductOffers()`, and takes translation results as `ResultOrError<Map<String, TranslationItemDTO>, Throwable>`. Its adapter registers the translation row with `TranslationItemViewHolder.Companion.createFactory`. Tapping a raffle calls `navigator.openTicketCreation`. Each raffle row is keyed by `raffle.getOpenDraw().getDraw().getId()`. All of these are the old forms of APIs that have moved, so the screen no longer builds.

The fix is to follow each new API without changing what the screen does. `TaskResult` now exposes its payload as `getBodyOrNull()`. The null check in `mapFeaturedProducts` and the offers loop both go through it, so a missing body still returns null as before. Only the error type in `onAboutContentLoaded` changes, to `Exception`. The success path still shows content and calls `setTranslations`. The offers manager's read method is now `getProductOffers()`, and LocationFragment switches to it too. The translation row factory comes from `TranslationItemViewHolderFactory.createCreator(imageLoaderProvider)`, the same call FAQFragment moves to. I could add small adapters to keep the old names alive. But the other screens are moving to the new names directly, so doing the same here is simpler and keeps one form.

Ticket creation is trickier. I use `openTicketCreationWithoutQuantity`, passing the same offer, draw reference, `TicketCreationAction.PRIMARY` and `ProductSource.ABOUT_PRODUCT.toValue()`. From the name, the About screen probably never chose a quantity, which is why this variant fits. The navigator's other entry points still need a look to confirm this is the intended path.

The draw reference is now built from `getOpenDraw().getDrawData().getDrawNumber()` rather than a draw id. This is the edge I care about most. The string is what `RaffleDisplayItem` carries and likely what ends up as `drawRef` for ticket creation. I need to check that the ticket flow now expects the draw number and not an id. The open-draw filter in `mapFeaturedProducts` still guards against a null open draw. I'll check whether `getDrawData()` can itself be null for an open draw.

A test should cover several cases. A task whose body is null should yield no featured raffles. A raffle without an open draw should be excluded. A raffle with one should appear with its draw number as the reference. A translation load failure delivered as an `Exception` should show the error cover, and retrying should reload. Tapping a featured raffle should finish the activity and request ticket creation with the about-product source.